The id-set provider no longer matches the clean plan it reads from. CleanPlan's members have been renamed and reshaped: invalid contacts, groups, and renamed edits. The provider still reaches for removals, duplicateGroups and allEdits(), so the id sets that drive selection and highlighting on the cleanup screens no longer line up with the plan. Each case should read the matching field of the current plan.

IdSetProvider switches on kind and builds a HashSet<Long> of contact ids from state.plan. Case 0 gathers ids from removals. Cases 1 and 2 walk duplicateGroups. Case 3 takes ids from allEdits(). Related code now reads the plan through other names. The clean job uses getAllInvalidOrRemoved(), getRenamedEdits() and edits. The move task uses survivors. So these references have to point at the current members: invalid for case 0, groups for cases 1 and 2, and getRenamedEdits() for case 3. Case 3 could instead draw from plan.edits, which the clean job also uses. But the clean job reports getRenamedEdits().size() as its own count, so I take the rename list for the set that is probably counted or highlighted alongside it. That choice still deserves a look against the screen that uses kind 3.

Case 0 now covers only invalid contacts, not the combined invalid-or-removed list. I should check that no caller expects kind 0 to include duplicate removals. The group iteration bodies stay as they are, which assumes groups still holds DuplicateGroup items. A test should build a plan with invalid contacts, groups and renamed edits, then assert the exact id set for each kind, with repeated ids appearing once.